Every Compose column layout in the UI builds its measure policy through an opaque helper named `eu.a`. Reading it gives no clue that it produces a column measure policy. This appears across the card, onboarding, step indicator, deck, secret word and round screens. Call sites should name what they do, so the layout code is easier to follow and maintain, with behaviour unchanged.

Each column layout here follows the same pattern. It gets a measure policy from `eu.a(arrangement, alignment, composer, flags)`, then takes the composite key hash from `composer.T`, the locals from `composer.l()`, and the materialized modifier from `t7.q`. The arguments show what `eu.a` is: a vertical arrangement such as `vq2.n` or `vq2.o`, a horizontal alignment such as `eq0.z` or `eq0.A`, the composer, and a changed-flags int (0, 48 or 54). Only the name hides that it produces the column measure policy.

I will expose it as `ColumnKt.columnMeasurePolicy` with the same signature and return type (`gu` on the Java side). Every call site then switches over, keeping its exact arguments and flags. This is a pure rename. I am not trying to inline the layout or restructure the surrounding node-emission code, because that would risk changing composition behaviour. I still need to find and update all remaining `eu.a` callers in the other files, so nothing is left on the old name. A test only needs to confirm that the screens compose and lay out as before. Existing UI or screenshot tests for these screens should stay green without changes.